Several inventory helpers misbehave. Removing a material also takes renamed, enchanted or otherwise customised items of that type. Adding items and counting free space only work for TNT, whatever material is passed. The grid helpers put slots in the wrong row or column: the inset/border fill, the two line and shape helpers, coordinate lookup and graph-point labels are off by one. Every material should get the same handling, plain removal should leave items with metadata alone, and row/column results should match the slots players actually see, so menus and item accounting come out right.

The removal loop counts down `amount` across slots whose type equals `mat`, and it does not care whether a stack carries item meta. A named or enchanted stack of the same material can therefore be eaten by a plain "take N of X" call. I am adding a `!hasItemMeta()` condition next to the type check so only plain stacks count. The add routine and the free-space counter are worse. Both take a material, but their merge branch compares against `XMaterial.TNT.parseMaterial()`. For any other material the add routine never tops up existing stacks, and the counter only sees empty slots and partial TNT stacks as room. Comparing against `mat` in both places fixes that. The 64 stack cap and the `Math.min` logic stay as they are. The add routine still doesn't check meta when merging, so merged stacks could pick up customised items. That needs a separate look, but I'm not widening this fix to cover it.

The grid bugs all come from how `getRow` and `getColumn` are called. From the call sites, `getColumn` probably expects a zero-based slot index and `getRow` a one-based position. The inset loop, the coordinate lookup and `getGraphPoint` mix these up. I'm correcting the arguments at each call site, not changing the two helpers, because other callers probably already pass what they expect and changing the helpers would shift every one of them. So the inset loop and `getGraphPoint` will call `getRow(z + 1)` and `getRow(in + 1)`. The lookup loop runs `i` from 1 to `size` and returns `inv.getItem(i-1)`. It will pass `i - 1` to `getColumn`, so both axes describe the same slot it returns.

In the two line/shape helpers, rows come from `pointA`/`pointB`, but columns should come from `originalA`/`originalB`. Those hold the slot values before the methods adjust the points for row work. Taking columns from the adjusted points pushes them off by one. I'll read the code just above each call to confirm that `originalA`/`originalB` really hold the unadjusted values in both methods.

Edge cases: the first and last slot of each row, where off-by-one errors show, plus inventories with fewer than nine columns. Tests should cover these. Removal should skip a meta-bearing stack and still remove the requested count from plain stacks. Adding a non-TNT material to a partly filled stack should top it up, and free space should count the gap in partial stacks of that material. For a standard chest, the inset fill should touch only interior slots. `getGraphPoint` on slot 0 and on the last slot of the first row should give the expected column/row pair. The coordinate lookup should return that same slot back.